The download tips card has fallen out of step with the shared SDK pieces it depends on. Several of the web-bridge handlers, listener callbacks, logging, toast, package-check and ad-log helpers it uses have been moved or renamed across the project, so the card no longer builds against them. Once it builds again it has to behave as before: close and hide reporting, toasts after install status changes, and auto-dismiss of the reward task dialog when the promoted app gets installed. Other reward presenters are being brought in line at the same time, and this card should not be the one left behind.

Right now `DownloadTipsCard` hosts a web view and registers a set of JS handlers on a `JsBridge`: convert and click-convert with a close listener, data, device and screen info, position, page status, a visibility controller kept in `cardController`, and a download status handler. The download status handler's `onInstalled` override dismisses `tipsDialog` when the ad is an app ad with a reward video task, the package is installed, a config gate is on, and the task type is 1. The close button and `hideCard` report the close through `AdLogReporter`, and install status changes or the hide timer show a tip toast.

The card is failing because the types and methods it refers to have been moved or renamed elsewhere. From the neighbouring presenters it looks like `LogHelper` gave way to `MiscHelper.logDebugBool`, `ToastUtil` to `ToastUtils`, and the package helpers to `AppUtils`. For this card I also need the visibility handler as `JsVisibilityHandler`, the result type the hide listener receives as the top-level `JsHandlerResultInfo`, the page status result as `JsCallHandler.JsCallResult`, `SimpleDownloadListener` as `DownloadListenerAdapter`, and `GetDataHandler` from the sdk webview handler package, where it takes no `JsBridgeContext`. So this is a rename-and-rebind job, not new behaviour.

The part that needs care is the anonymous callbacks. `JsBridgeListener`'s callback is now `onPageParamsUpdated`. Keeping `@Override` on it matters: if I renamed only the type and left the old method name without the annotation, the close listener would compile and then silently never fire, and the convert handlers would never tell the card to close. The same applies to `onHide`, `onStatus` and `onInstalled`. I keep the bodies as they are apart from the helper calls they make, so the dismissed flag, the visibility check and the toast conditions behave exactly as before.

The config gate is the one place where I am not just renaming. The old code asks `ConfigManager.getInstance().isEnabled()`, which reads as a generic switch. I am replacing it with `HostProvider.isInstallTaskAutoCloseEnabled()`, a flag named for what this branch does. I could look for a renamed `ConfigManager`, but tying auto-close to a named setting fits this decision better. I still need to confirm that its default matches what the old check returned. Otherwise the dialog would start closing, or stop closing, on install. Likewise `reportClose` becomes `reportDialogClose`. I should check that it logs the same close event, since both the click handler and the dismissed path in `hideCard` depend on it.

Edge cases stay as they are: `getContext()` may be null before the toast, `tipsDialog` may be null in `onClick`, `hideCard` does its work only while `webView` is visible, and the install branch only dismisses the dialog when the task type is 1. Dropping `pageHelper` from the `GetDataHandler` constructor probably means it fetches its data another way now. I should check that the page still receives the ad data it expects.

A test should cover these points. A page status result that meets the status condition hides the card and shows the toast. A hide request from JS hides the card, and only a dismissed hide reports a close. Clicking close reports once and dismisses the dialog. An install event for an installed app ad whose reward task type is 1 dismisses the dialog only when the auto-close setting is on, and leaves it open otherwise. The close listener must actually fire when the convert handlers call it. That is the check most likely to catch a missed method rename.